When the building is changed while locating results are still waiting to be uploaded, those pending entries should go out labelled with the building they were recorded in. They should not be held back until stop, and they should not pick up the new building's id. Otherwise the server files positions under the wrong building.

Today the Wi-Fi test only sees the batched log reach the server after `manager.stop()`, so stop is what it relies on to flush. Nothing checks what happens to pending entries when `setBuilding` is called in the middle of a session. The risk is that they are sent later under the new id, or dropped. I want `setBuilding` to send what is pending under the current building first, and only then switch. Doing this at the point where the building changes, rather than tagging every entry with its own building, keeps the log format the same: serial, version, building, then a fixed 8-byte gap before x, y and the MAC count.

The test should call `setBuilding("B2")` instead of stopping, then wait until exactly one log arrives, and only then stop. It must read the building bytes right after the serial plus version prefix and assert they equal B1. The coordinates and MAC count are then read from 8 bytes past the end of that building string. For the second phase I restart with `startOffline()` rather than a plain `start()`. Probably this restores the offline setup and building that the later assertions expect, now that the manager has been moved to B2.